The repositories name their injected API services after older concepts, not after the service types. In SectionListingRepository the GetArticles dependency is called getSectionListing, the same as the repository's own getSectionListing(sectionID) function. In MenuSectionsRepository the GetMenuSections dependency is called getParentSection. Each dependency should be named after its type, so the code reads clearly and a field is no longer confused with a method. Behaviour must stay the same.

SectionListingRepository takes a GetArticles service through its @Inject constructor and keeps it as getSectionListing. The suspend function that builds the LiveData is also named getSectionListing. So createCallAsync calls getSectionListing.getArticlesListAsync(...), which reads as if the repository were calling itself. MenuSectionsRepository has the same problem: its GetMenuSections dependency is named getParentSection, a leftover that no longer matches the type or its calls (getMainSectionsAsync, getSideMenuAsync, getSecondViewAsync). I'm renaming the parameters to getArticles and getMenuSections and updating every use inside the NetworkBoundResource blocks.

The Dagger factories, SectionListingRepository_Factory and MenuSectionsRepository_Factory, use the constructor parameter names for their Provider fields, constructor arguments, create() parameters and the static newXxxRepository arguments. I'm updating them to getArticlesProvider and getMenuSectionsProvider, and to getArticles and getMenuSections, so they match the Kotlin classes. Types and argument order stay the same, and so do the create/newXxx signatures apart from parameter names. Callers of create() should be unaffected, though the generated component code probably deserves a quick look. Behaviour should be unchanged. No new test is needed beyond the project still building and an existing check that the section and menu repositories still load data through their services.